The logging API is reached under the name `Logger2` from `logging`, while many call sites already alias it to `Logger`. This makes the logger's name inconsistent across the codebase. Every caller, including `OccasionTaskFactory`, should refer to it as `logging.Logger`, so there is a single, predictable name for the logger.

In this file, `OccasionTaskFactory` imports `logging.Logger2` and calls `Logger2.d` with the tag "OccasionTaskFactory" to log the occasion, scene and local showing reason before it reports to `OccasionReporter`. The logger class itself is probably being renamed to `Logger` in the `logging` package. If so, the old import stops resolving, so every reference has to move to the new name. This is a pure rename. The tag, the message template and the `shouldShow` logic stay as they are.

I am changing the import and the call site directly rather than keeping an `as Logger2` alias. Elsewhere, files that aliased `Logger2 as Logger` can now drop the alias entirely, and files that used other aliases keep them but point them at `Logger`. I also need to cover Java callers like `Logger2.instance` and the fully qualified `logging.Logger2.appLoggerHolder` uses, and search for any leftover `Logger2` references. A successful compile is the main check. Log output should be unchanged.